The learning-modes dialog reads the user's premium state through its own settings accessor. Other screens use differently named ones, so it is unclear whether every screen sees the same premium data. All premium checks should use one source so users get consistent premium options.

In updatePremiumViews the dialog gets the premium model from the user settings through getPremiumModel. It treats a null model the same as a model without a premium account. When that check holds along with the other conditions, it shows tvQuestionModePro and disables swQuestionMode. Elsewhere, the same question is asked through getPremiumModel, getPremium and even getUser. Those names suggest different objects, even though several callers then call hasPremiumAccount. I am consolidating on a single getUserPremium accessor, with getUserProfile for the flashcard limits. So this call site has to move too.

The change here is only the accessor name. I keep the null guard and the rest of the condition exactly as they are, so a missing model still counts as not premium. The other callers need the same switch: the courses list adapter, the drops presenter, MainActivity, QuizStatusDto and AddFlashcardFragment. Any remaining uses of the old accessors still need a look. A test should check two cases. With no premium model, or one whose hasPremiumAccount is false, the dialog still shows the pro label and disables the switch whenever the other conditions hold. With a premium account, it does neither.